The JSON adapter for IntervalCaptureStatus, like its sibling adapters, calls reader and writer methods by opaque short names (d, p, P, f0, h0, l, t, o) and reads the model's fields directly. That makes it hard to read, review or keep in line with the JsonReader/JsonWriter API. I want it to use the real Moshi-style method names and go through the model's public accessors.

Right now fromJson calls reader.d(), loops on reader.p(), picks the property index with reader.P(options), skips unknown properties with f0() then h0(), and closes with l(). toJson opens with writer.d(), emits names with t(...), closes with o(), and reads value.isRunning and value.completedCaptures as fields. Going by the call sites these line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So the fix is a straight rename with no change in behaviour. The mask logic stays as it is: both properties present gives -4 and the plain constructor, and otherwise the defaults path. The placeholder values false and 0 also stay.

For writing, I switch to isRunning() and getCompletedCaptures() instead of touching fields. Those are the normal accessor names for a Kotlin-style data class. I should confirm that IntervalCaptureStatus exposes them with exactly those names. The same rename applies across the sibling adapters for AuthSessionsResponse, BatchDeleteResponse, AuthSessionInfo and IntervalCaptureStartRequest, so that they all read the same way. A round-trip test should check three things: an object with both fields serialises to {"isRunning":…,"completedCaptures":…} and parses back equal; an unknown property is skipped; and a missing field falls back to the constructor default.